The demo and tutorial script code names its state after sound and music, but it actually deals with simulated key presses, on-screen texts and script tracks. Readers and test writers get misled. The names should say what the state really does, and the tutorial test should keep passing.

Right now the tutorial script machinery in MainCanvas is named as if it were about audio. pendingSound holds the key the script simulates, and Builder.step reads it in place of pendingKey. soundAllowed is the flag the tutorial test checks as "replaying" and uses to end its loop. forceSound marks a key pressed by the script, so a real key 1 does not skip the script. musicScripts holds the command arrays, startMusic starts a script, and Builder.nextSound is a deferred sprite start. None of these touch sound. So I am renaming them to scriptKey, showTexts, scriptPressed, scripts, startScript and nextText, which matches their existing comments.

This is a rename only, so the logic in handleScript and step keeps its shape. Every reference has to move together, including the calls in Builder and the two uses in TutorialTest. The test still pins down the same behaviour: the script plays, scriptActive stays true, showTexts goes false while replaying, and LEFT_SOFT leads to screen mode 5.